The button-grid view that lays out word buttons in rows and groups them under headers is hard to read because of its naming. The click listener field is a single letter, `l`, which is easily confused with the digit 1. The row-building loop uses numbered locals such as text1 to text4 and length1 to length4. The layout params carry names like tv1Params, tv2Params and divider1Params that say nothing about what they are for. Please rename these so their purpose is clear. Behaviour, layout and the public setter's name must stay exactly the same.

The view keeps a single View.OnClickListener in a field named `l`. setOnButtonClickListener stores a listener there. onClick forwards to it only when it is non-null, so clicks that arrive before a listener is set are dropped. The name `l` looks almost like `1` in many fonts, and the setter's parameter shadows it, so the assignment reads `this.l = l`. I want the field to say what it holds, so I'm calling it buttonListener. The parameter becomes listener, which lets the setter drop `this.` with no ambiguity. The public method name stays as it is, because callers elsewhere probably use it.

The row-building loop takes up to four items starting at index i, fills missing positions with "", measures each with AppUtils.getStringLength, and picks the densest row that fits. It uses four per row when all four lengths are at most TINY_WORD_MAX_LENGTH. It uses three when the first three are at most SMALL_WORD_MAX_LENGTH, two when the first two are at most MEDIUM_WORD_MAX_LENGTH, and one otherwise. Then it advances i by the row count. The locals are text1 to text4 and length1 to length4, numbered from 1 while the array slots they fill are numbered from 0. That off-by-one in the naming is a small trap when reading `row.texts[0] = text1`. Ordinal names work better: first, second, third, fourth, and firstLength through fourthLength. I considered folding the four branches into a loop over an array. That would change structure, not just names, and it is riskier than this cleanup calls for. The conditions and increments stay character-for-character identical; only the identifiers change.

In the method that builds the grouped content, three LayoutParams objects are named tv1Params, tv2Params and divider1Params. The existing comments already tell me what each is for: the header text view, the item, and the divider. So headerParams, itemParams and dividerParams follow directly. There is only one divider params object, so the numeral in divider1Params carries no meaning. The margins stay as they are. The header keeps the textMargin left and textMargin/2 top margins. The item keeps a bottom margin from R.dimen.margin, and the divider stays MATCH_PARENT wide with imageSize height. The divider and header views now take dividerParams and headerParams. itemParams keeps whatever use it has further down in that method. I need to make sure every reference is renamed there, or it won't compile.

There are edge cases to hold on to. The "" padding past the end of the list has to stay. It is what lets getStringLength see a zero-length string, so a short tail still packs into a row with blank buttons. The comment describing that stays. The null check in onClick also has to survive the rename unchanged.

Nothing outside this class should need updating. `l` was private, the locals are method-scoped, and the setter signature keeps its type and name. Any other code that reaches the field by reflection would be unusual, but a quick search for it is cheap.

For tests, this is a pure rename, so the useful checks confirm behaviour is unchanged. Feeding a list of short words should still yield rows of four. A list whose length isn't a multiple of four should end with a row padded by blank buttons. A long word should get its own row. Clicking a button with no listener set should do nothing. After setOnButtonClickListener, a click should reach the supplied listener with the clicked view.